The order express fragment imports AppComponent, ToastUtils and ClipboardUtils from packages that differ from the ones the rest of the shop fragments use. These need to point at the shared framework and app utility locations so the module builds and stays consistent with its sibling fragments.

Right now this fragment pulls AppComponent and ToastUtils from lib.framework.arch and ClipboardUtils from lib.shop.core.app.utils. The neighbouring fragments (DegreeSelectFragment, OrderDeliveryFragment, UserAccountSettingFragment, CategorySelectFragment, LiveProductSellFragment) are being pointed at com.jess.arms.di.component.AppComponent, app.arms.framework.utils.ToastUtils and com.syratix.shop.app.util.ClipboardUtils. This file should use those same locations. Otherwise it would reference a different AppComponent type than its siblings, probably breaking the component wiring used by setupFragmentComponent.

The fix is limited to the import block. Call sites stay as they are, because the simple names AppComponent, ToastUtils and ClipboardUtils do not change. I still need to check that the new ClipboardUtils offers whatever clipboard method this fragment calls, and that the new ToastUtils matches the signatures used here. The real test is that the module compiles. After that, copying an express number and showing a toast should behave as before.